The sound helpers that every game screen inherits have misleading names. The call made during screen setup is named as if it plays a sound, while the call made on death or time-out is named as if it only loads sounds. The names should match what each call does, so the screens are easier to read and extend.

Each screen's constructor calls playSound for several clips it will later need, such as "/step.mp3", "/fed.mp3" and "/not_fed.mp3" here. Nothing is audible at that point, so this is probably a check or preload of the resource. When the player actually loses a life, for example on running out of time, the screen calls loadSounds with a pair like "/out_of_time.mp3" and "/lost_life.mid", and that is when they play. The two names are the wrong way round. I am renaming them on GameScreen, where the behaviour lives, to validateSound and playSounds. I am not adding wrapper aliases, because they would keep the confusing names around.

Every subclass has to follow: RookeryScreen, PenguinGameScreen, PenguinGameScene, PenguinsLevelScreen, HuddleScreen and SequenceGameScreen, plus any other callers the compiler reports. This should be a pure rename. I should check that GameScreen's implementations keep their bodies unchanged, including how they handle an empty path, since PenguinsLevelScreen passes "". Dynamic arrays such as HuddleScreen's randomVoiceFiles() pass through in the same way. A test should confirm that everything still compiles, and that setup still validates clips while the death and time-out paths still play them.